The download client test builds the OkHttp client on its own by calling OKHttpUtil.init. So it never checks that the client the downloads really use comes from the app's own start. The test should rely on the client the app's start sets up, and still check HTTP/1.1, the 15 s connect timeout, the 20 s read and write timeouts, and a fetch from a local server.

Right now clientHasTheTimeoutsAndFetchesFromALocalServer calls OKHttpUtil.init(RuntimeEnvironment.getApplication()) itself, then reads OKHttpUtil.get(). That proves init builds a good client. It does not prove the running app ever calls it. If the app's start stopped building the client, this test would still pass while real downloads broke. Other tests are moving the same way: they reach screens through the browser window and the launcher rather than building them directly.

So I am dropping the manual init. Instead the test asserts that the Robolectric application is a BrowserApp, so the start that should build the client has actually run. Then it takes OKHttpUtil.get() as is. The timeout and fetch assertions stay as they are. If get() returns nothing because nothing initialised it, the test should fail, and that failure is the point. I still need to check that BrowserApp's onCreate, or whatever it triggers, really calls OKHttpUtil.init under Robolectric, probably through the manifest's application class. The class comment should now say the client is the one the app's start builds.